The instrumented UI tests reach the same generic helpers through two different classes. Signing in and tapping a dialog button go through FieldJobs. Starting the server, waiting for the next activity, idling and reading toasts go through TestSupport. Someone writing a new test has to remember which helper lives where, even though signing in and confirming a dialog are not specific to field work. These general steps should be reachable from the shared test support class, consistently across the card-scan, schedule, attendance, scan-code and outside-record tests.

Right now CardScanTest calls FieldJobs.signIn() to get a MainActivity and FieldJobs.tapInDialog("确定") after pressing okbtn on a FormActivity. Everywhere else it uses TestSupport: server(), next(), idleUntil(). The other suites I'm touching mix the two the same way. ScheduleActivityTest, AttendenceActivityTest, ScanCodeTest and OutsideRecordActivityTest all sign in and confirm dialogs through FieldJobs and wait through TestSupport. Signing in and tapping a labelled dialog button have nothing to do with field-work specifics. They are the same kind of plumbing as next() or toast(), so they belong in TestSupport.

I'm calling signIn and tapInDialog through TestSupport, keeping the same names and arguments so every call site only changes its receiver. The behaviour of those helpers should probably stay exactly as it is. I still need to check what FieldJobs.signIn and tapInDialog actually do before moving them, and whether anything else uses them. The field-work-specific helpers stay in FieldJobs: answer, tapToolbar, tapRow, placePhone, tapWorkTile. Those really are about simulating the phone's environment and navigation, so FieldJobs keeps its purpose and isn't emptied out. Shared plumbing and scenario helpers then split along a clear line.

This is a mechanical update, so it touches every test file that calls these two helpers. That means the five suites named here. Any leftover FieldJobs.signIn or FieldJobs.tapInDialog call would fail to compile if the old methods go away, which makes it a complete sweep. No new test is needed. The existing tests are the check: card creation still stores the customer address, contact linking still reaches customer 101, and the attendance, schedule and outside-record flows behave as before.